Every server call the app makes (punch send, login, update check, mobile info) builds a fresh Volley queue, so dispatcher threads keep piling up over a session. A punch whose reply times out can also be resent and recorded twice. Both should stop.

Today Act_Home, Fragment_Login, CheckUpdate and UpdateMobileInfo each call Volley.newRequestQueue, and every call starts its own cache and network dispatcher threads, which are never stopped. A user who punches repeatedly or returns to home leaks a set of threads each time. I'll give Class_Global a lazily created, synchronized static queue built from the application context, so no activity is retained. Every call site then asks for it instead of making its own, and the now unused Volley imports go. A proper Application subclass would also work, but a static holder fits how Class_Global is already used for shared values.

While touching the punch request, its DefaultRetryPolicy keeps the default max retries, so a 60000 ms timeout resends a punch the server may already have saved. I'll set retries to 0 and correct the comment. Tests should check that the count of NetworkDispatcher threads stays bounded after several sends, and that the queued punch's retry policy rethrows a TimeoutError.